The AppLovin ad callbacks in the rewarded ad class use meaningless parameter names such as `i`, `v` and `b`. A comment even has to explain that `b` means "fully watched." Readers cannot tell what these values are. Clearer names would make the completion logic easy to follow and easier to maintain.

In the rewarded ad listener, `failedToReceiveAd(int i)` receives what is really an error code, and `videoPlaybackEnded(AppLovinAd, double v, boolean b)` receives a percentage viewed and a fully-watched flag. The completion check `listener != null && b` relies on a comment saying "(b)" means the video was fully watched. I am renaming the parameters to `errorCode`, `percentViewed` and `fullyWatched` so the condition documents itself, and I am dropping the "(b)" from the comment. Java matches overridden methods by signature, not by parameter name, so the overrides still bind to the AppLovin interfaces. Behaviour is unchanged: failures still call `reloadAd()` with no attempt limit, and completion is still reported only when the video is fully watched.

The same cleanup applies to the interstitial adapter's callbacks. In BannerManager, `tablet` and `isTablet` actually detect an elongated screen by aspect ratio, so they become `longScreen` and `isLongScreen`, and the ratio variables are renamed to match. Since nothing changes behaviour, the existing tests should pass as they are. One worthwhile check is that a rewarded video that is not fully watched still does not trigger `onAdCompleted`.